Many editor activities handle the camera result by matching the bare request code 10 in onActivityResult. The camera request code should have one shared definition, so the code that launches the camera and the code that handles its result cannot drift apart. Camera results should keep working as they do now.

In ShopItemFormActivity's onActivityResult, the camera branch matches the literal 10. It then compresses the image at FileConfig.DIR_CACHE_IMAGE plus BitmapUtils.IMAGEPATH. Request code 9 is the album branch and reads the "selPhtos" extra. The same literal 10 shows up in HouseModifyActivity, EditShopActivity, OldGoodsEditorActivity, MyShopSetting and several other activities. If the camera launcher ever used a different number, each of those branches would quietly stop firing. I will refer to PhotoUtils.GET_IMAGE_BY_CAMERA instead. The camera helper already belongs in PhotoUtils, so the constant should live with it rather than be defined again in each activity.

The constant has to be a compile-time static final int, because it is used as a case label. Its value must stay 10, and I still need to confirm that in PhotoUtils. Otherwise it could collide with 9 or with other request codes. The code that starts the camera should use the same constant, and I still need to check those call sites. I am leaving the album code 9 alone. A test should confirm that a RESULT_OK camera return still reaches the compression and photo-view path.